Two UI tests, the address-book test and the shop-address test, each repeat the same six steps to drive the place picker: search a name, pick the row, wait, confirm with 完成. I want that flow written once in the shared test support, so each test reads as one step and a change to the picker only needs fixing in one place.

Right now AddressBookTest and ShopAddressTest each open PoiSearchFragment through shown(...). Then they type the place name into et_input, click iv_search, and click the row in rv holding that name. After that they wait until rv has rows and click tv_right to confirm. The only things that differ are the activity and the place string. Both tests already import click, row, rows, shown, waitFor and type from AppTestSupport, so the helper belongs there too. It takes a FragmentActivity and a name, and it runs the same calls in the same order.

The helper does not return the search fragment, and I keep the existing wait exactly as it is. It is not my job here to re-examine it. AppTestSupport now needs to import PoiSearchFragment. ShopAddressTest can drop its PoiSearchFragment import. Any now-unused static imports in the tests probably deserve a look. The two tests themselves still check the resulting address text, and they should keep passing unchanged.